The AWT component classes, such as RPicture, end their methods, loops, switches and class bodies with trailing comments like "// paint" or "// RPicture". These comments repeat what the braces already show and drift out of date after renames. Remove them so the code is uniformly clean.

In RPicture, drawString, setImageParameters, getPreferredSize and paint each end with a closing-brace comment naming the method, and the class ends with "// RPicture". The same habit appears in SuperButton, BorderPanel and RTreeViewColumn, including "// for" and "// switch" markers on inner blocks. The methods are short enough that an editor's brace matching covers any need for these labels. They add noise and become wrong whenever a method is renamed. I will strip them across all these classes in one pass rather than only in this file. I won't add a blanket style rule here, which would be a separate decision.

The edit touches only comments, so nothing in compiled behaviour changes. Brace placement and indentation stay exactly as they are, which keeps the change limited to these comment lines. There is nothing new to test. It is enough that the project still compiles and the existing tests for these components pass. I should also search the remaining source files for any leftover "} //" markers so the cleanup is complete.